When the machine-mismatch table is missing and gets created, the setup routine still prints "The <table> TABLE was NOT created." even though the table now exists. The message misleads anyone reading the console. There is a second problem: if looking up or creating the table fails with an exception, the database connection is never closed. The routine should report success when the create statement runs without error. It should also always release its connection, whether it finishes normally or fails. The same fix is wanted in the sibling table-creation routines for machines, applications and application settings.

Right now the method opens a connection and returns early if it is null. It then calls findTable. If rs.next() is false, it builds a CREATE TABLE statement and runs it with st.execute, and uses the returned boolean as "success". For a DDL statement, execute returns false because there is no result set. So the success message never prints and the "was NOT created" branch always does. After that come rs.close() and closeDatabaseConnection(conn), but both sit in straight-line code. Any SQLException from findTable, rs.next, createStatement or the create itself skips them and leaks the connection.

For the message, I'll run the statement with executeUpdate and treat a return of 0 as success, since DDL returns 0 there. A failed create surfaces as an exception anyway. For the leak, I'll wrap everything after the null check in try/finally and call closeDatabaseConnection(conn) in the finally. I'm keeping the project's existing helper rather than switching to try-with-resources on the connection, because every DatabaseAccess class closes through that helper. The ResultSet and Statement are still closed inline. On an exception they aren't closed explicitly, but closing the connection should release them.

Edge cases: a null connection still returns before the try, so there is nothing to close. When the table already exists, only rs is closed and then the finally closes the connection. Machine, Application and the app-settings class have the same execute-based pattern and need the identical change. The test should check three things: creating a missing table prints the "has been created" message; an existing table triggers no create; and a forced SQLException from findTable or the create still results in closeDatabaseConnection being called before the exception propagates.